Download task states are written as bare integers (0, 1, 2, 3, -1) across the download windows, adapters, fragments and the local player. Readers have to guess what each number means, and a single mistyped value would go unnoticed. The code should refer to these states and error codes by readable names, with no change in behaviour.

In this module, both the P2P path and the video path create a new task with setState(0). A comment next to one of them explains that new tasks are always added with state 0. Other places compare getState() against 2 for complete, and switch on -1, 1, 0 and 3 for system pause, user pause, waiting and downloading. The numbers are only explained in comments, so I want one shared set of named constants in the download package and every call site using those names.

Here the only edit is to import DownloadConstants and replace both setState(0) calls with STATE_WAITING. STATE_WAITING must equal 0, and the other states must keep their current values. Persisted tasks and the downloader probably compare the raw ints, so the values cannot move. A test should assert the constant values and check that a newly added P2P or video task still reports state 0. The sibling window module, adapters, fragments and LocalPlayActivity get the same treatment.